Drag callbacks receive the real change and its packed position as fields of a base unnamed.PointerInputChange type. The scope wrapper PointerChange is a standalone class, so it cannot be passed where that base type is expected. PointerChange should be usable wherever that type is expected.

Right now PointerChange is a plain final class. It keeps the wrapped androidx PointerInputChange in a @JvmField real and computes position as the packed Offset value. It also reads id, pressed and type from the real change. The drag callbacks read real and position from the base type, so code that gets a PointerChange from a pointer scope cannot hand it straight to them. Duplicating the two fields in an unrelated class doesn't fix that. PointerChange should instead extend the open unnamed.PointerInputChange. The base owns real and position, and the subclass passes its constructor argument up. Its own real and position fields go away, and id, pressed and type stay where they are. The base name clashes with the androidx import, so the base file aliases that import, and here the base is written fully qualified.

Other places that construct PointerChange or read its fields probably still compile, since the field names don't change. Where the drag callbacks take the base type still needs a look. A test should check that a PointerChange can be passed as the base type. It should also check that position still equals real.position.packedValue and that real is the same instance that was passed in.